The image-preview helper for converting URLs into preview items is called inconsistently across screens, with entry points such as toPreviewList, buildPreviewList, fromUrl and create. Every caller should use one consistently named media-item API for single URLs and for lists, so screens read the same way and the old helper can go.

In the shift clock-in record adapter, tapping imgAnnex wraps item.files in arrayListOf and passes it through ImagePreviewUtils.toPreviewList. The preview then opens at index 0 with a numeric indicator. Other screens reach the same thing through buildPreviewList, fromUrl or create. Some of them also cast list items back to ImagePreviewUtils to read url for video playback. Moving all of them to one type gives one way to build a single item and one way to build a list. Here that means calling the list builder on the same arrayListOf(item.files) and importing that type in place of ImagePreviewUtils.

Nothing else in this adapter changes. setIndex(0), the indicator settings and the activity passed to ImagePreview.getInstance stay as they are. Every other user of the old helper has to move in the same step, including the video casts, or the build breaks. A test should confirm that tapping imgAnnex still previews item.files as a single image starting at position 0.